On the receipt screen, tapping the save button hides it permanently, so a receipt can only be saved once per visit. If capturing, writing or opening the image fails, the user gets no feedback at all, and a failed write can leave the file stream open. Saving should be repeatable, and failures should be reported to the user.

Right now the click handler on savePdfButton sets the button to GONE so it stays out of the screenshot, calls saveReceiptImage, and never brings it back. The comment even says it is not shown again. I will set it back to VISIBLE right after saveReceiptImage returns. The capture probably happens synchronously inside that call, but I should confirm that, because if the view were drawn later the button could end up in the image. Inside saveReceiptImage, the bitmap is compressed as JPEG at quality 100 into a FileOutputStream. If compress or flush throws, close is skipped. I will wrap compress and flush in try/finally so close always runs. That keeps the existing catch of Throwable in place rather than restructuring it into try-with-resources.

The catch currently only prints the stack trace. I will add messageHelper.showAlert with "Unable to save or open the receipt". That wording covers both a failure in the write and one in openImage, since both land in the same catch. I still need to check that messageHelper is initialised before this point. A test should confirm that the button is visible after a save, that the alert appears on failure, and that the stream is closed when compress throws.